Opening a logon that matches an already open one on client, user, language, host and system number reuses the open connection, even when the password is different. Such a call should be made to authenticate and should fail if the password is wrong. After the shutdown hook has closed all connections, a later open should get a working connection instead of a stale, closed one. The sample run in the class should also report a failure to read key fields instead of crashing.

In `open`, I build a `Connection` key from client, user, language, host and system number and look it up in `connectionTable`. The password is never set on that key, and `Connection.equals`/`hashCode` leave it out as well. So a call with the wrong password matches the cached entry and gets the open client back. The fix is to set the password on the key and to include it in `equals` and `hashCode`. Then a different password misses the cache and has to log on again. The shutdown path closes every client but keeps the entries in `connectionTable`, so a later `open` would find a closed client. I clear the table after the loop so the next `open` connects again.

In the sample run, `getTableMetaKeyFields` can return null, probably on failure. I check for that and print `getLastError()`. Tests should show that reuse with the same password returns the same client, that a wrong password returns null with PSC0001, and that opening again after shutdown gives live attributes.